The time zone picker on the app parameter settings screen shows whatever minutes the user picks, for example "GMT -05:30". Only whole hours are actually applied, so the label misleads the user. The label should match the offset that is applied.

When the picker dialog is confirmed, the code reads sign, hour and minute from the number pickers. It formats the label with timeZoneMinutes, but it sets pendingTimeZero only from the sign and the hours: sign 0 with 5 gives -5. Picking 30 minutes therefore shows ":30" while the stored offset drops them. The mismatch is only in the label. I keep the stored value as whole hours and make the label print 00 for the minutes, so it shows exactly what gets applied. Supporting half-hour offsets would mean changing pendingTimeZero and whatever consumes it, and that probably needs a wider look.

The same pattern sits in the device group parameter screen and the K5C6 thermostat argument screen, so they get the same treatment, and their comments should say the label shows whole hours. I still read timeZoneMinutes from the picker, which leaves the minute picker working but without effect on the label. A test should set sign 0, hour 1 and minute 30, confirm, and assert that the label reads "GMT -01:00".